Pressing Enter on a hardware keyboard, or using some soft keyboards, in the blog search field runs the search twice, because the action fires on both key-down and key-up. Each press of the action key should submit exactly one search.

Right now the editor action listener on searchEditText calls attemptSubmitSearch() on every callback and returns true. When the action comes from a real key press, for example Enter on a hardware keyboard, the listener probably gets called once with a KeyEvent for ACTION_DOWN and once for ACTION_UP. Each call submits, so one press gives two searches. Soft-keyboard IME actions usually pass a null event, and they have to keep working.

I'll submit only when the event is not ACTION_UP. That covers a null event, through the safe call, and ACTION_DOWN. I'll keep returning true for every callback so the key-up is still consumed and doesn't fall through to default handling. I could instead filter on actionId, but that might drop IME actions from keyboards that report unusual IDs. A test should check that a null event submits once, and that a down/up pair submits once.